The video database helper gives wrong answers. Checking whether a video id is already stored always reports it as present, and listing all entries reads from the wrong table. Lookups should reflect what is actually saved in the video table, so duplicates are detected correctly.

Right now isExist starts bExist as true and calls db.query with a null table name. That call throws, the exception is caught and printed, and true comes back. So every vid looks like it already exists. queryTheCursor also selects from "person", which looks like a leftover from a template and not the table this manager uses. I'll point both at "videounit", which is the table that holds movie_vid. I'll also default bExist to false, so a failed query reports "not found" and doesn't claim the video is there.

The finally block currently closes the database obtained from helper.getReadableDatabase(). That is probably the same instance as the db field used by queryTheCursor and the other methods, so closing it could break later calls. I'll close the cursor there instead and leave the database open.

A test should insert a vid and check that isExist returns true, then check that an unknown vid returns false. It should also call other methods afterwards to confirm the shared database is still usable.